The tutorial activity's fields are being given names that say what they hold: the helper for view visibility and screen metrics, the tutorial's fixed card list, the seat indices, the timer labels and others. The message dispatcher that drives the tutorial still refers to the old names `deckHelper` and `tutorialCards`. Once the activity is renamed, the tutorial no longer builds. The dispatcher should use the activity's current field names so the project compiles and the tutorial behaves exactly as before. That covers showing and hiding panels during setup, bidding and card play, and filling the partner's hand from the fixed tutorial cards.

In its tutorial branch, the dispatcher casts `target` to `How_To_Play` and reaches into that activity's public fields. It calls `deckHelper.setVisible(...)` with 4, 8 and 0 on groups of frames and avatars during setup. It calls `setVisible(View.VISIBLE, bidPanel, bottomCardLayout)` on messages 1013 and 1008, and again after cards are dealt. On deal it also hides `dealAnimImage`, `glowIconThree` and `messageText` with `View.GONE`. When building the partner's hand, it ignores the payload's "card" array. It clears `gameState.partnerCards` and copies every entry of `tutorialCards` into it in order.

The activity now holds the visibility and metrics helper as `gameDialogs`, and the fixed tutorial hand is exposed as `cardNames`. Nothing else in the dispatcher needs to change. The `setVisible` calls, their visibility values, the view arguments and the copy loop all stay the same. Only the field names they go through change. Without that, the dispatcher refers to members that no longer exist under those names, and the build breaks.

I could keep a `deckHelper` field on the activity as an alias of `gameDialogs` to spare the callers. I don't want that. Two names for one object is exactly the confusion this renaming is meant to remove. An alias would also linger and invite new uses of the stale name. Updating each call site is mechanical, and the compiler will point out any I miss.

The same rename has to reach every other class that touches these fields. The animation listener, the UI updater and the action runnable all compute sizes from `screenWidth`, and the action runnable also uses `screenHeight` and `dpToPx`. All of them must go through `gameDialogs`. The countdown timer's tutorial branch writes `currentTime` and the per-index time label, so it moves to `gameDialogs.currentTime` and `timerLabels`. I also need to check the rest of the project for leftover uses of the other renamed fields. Those include the seat constants, the hand-card image arrays, the red-winner frames and the click listener, so that nothing still refers to an old name.

A few edge cases. The partner-hand loop runs over `cardNames.length`. If `cardNames` holds a different set or count from what `tutorialCards` held, the tutorial hand changes, so I should confirm it is the same fixed list in the same order. The `getJSONArray("card")` call is kept even though its result is unused. It still throws if the key is missing, and that still lands in the surrounding catch, which only prints the stack trace. The integer visibility arguments 4, 8 and 0 match INVISIBLE, GONE and VISIBLE, and they stay as they are.

For testing, the first check is that the project compiles with no references to `deckHelper`, `tutorialCards` or the other old names. Beyond that, a test should drive the tutorial dispatcher with messages 1013 and 1008 and assert that `bidPanel` and `bottomCardLayout` become visible. It should also run the deal path with a payload containing a "card" array and assert two things: `partnerCards` equals `cardNames` in order, whatever the payload held, and `dealAnimImage`, `glowIconThree` and `messageText` end up GONE.